The vault test fixture fakes "all files access" by granting the MANAGE_EXTERNAL_STORAGE permission. That grant cannot be taken back, so no test can run the picker without the access. The fixture should make the access switchable per test, matching how the app really checks it. That way we can cover the picker sending the user to the all-files-access settings screen and coming back once it is granted. Tests that each start a fresh Application must also get view models bound to that Application.

Right now the fixture constructor grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the shadow application once, for the whole test. A grant like that only turns the access on. A test cannot revoke it partway through to watch the picker react. I also suspect the app decides on all-files access through the appop rather than a runtime permission check; that needs a look. I'll set OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for our uid and package instead, MODE_ALLOWED or MODE_ERRORED, behind a small method tests can call with true or false. The constructor calls it with true, so existing tests keep full access. The Manifest import goes away.

There is a second problem. Each test gets a new Application, but ViewModelProvider.AndroidViewModelFactory caches a static singleton in its private `_instance` field. That cached factory keeps the first test's Application, so later view models hold a stale context. Creating a factory per activity would mean touching production code. Clearing the static by reflection in the constructor is simpler and stays inside the tests. The constructor therefore throws ReflectiveOperationException, and the test setUp has to declare throws Exception. The field name is private API, so a library upgrade could rename it and break the fixture loudly, which is acceptable.

The new test should pin down the full flow. With the access off, the picker starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and finishes. After the access is granted and the looper idles, the picker is started again with FLAG_ACTIVITY_NEW_TASK.